The color corral game code casts each entry of a container's hidden items to ImageView before checking or changing its visibility. These casts are redundant and draw compiler warnings. The wanted outcome is the same lock and reveal behaviour, with cleaner code and no warnings.

In hasLocks, the code loops over container.hiddenItems and returns true as soon as it finds one that is not hidden. The neighbouring logic handles a previousContainer whose fillItems count is greater than 1. It takes the hidden item at index ttlFills - 2 and, if that item is not hidden, sets its alpha to 1f. Both places cast the element with "as ImageView". That cast only makes sense if hiddenItems is typed more loosely. The calls made on the element are isHidden() and alpha, so hiddenItems is probably already a list of ImageView, and the cast is a no-op that the compiler flags. I still need to confirm the declared type of hiddenItems on EGCCContainer before relying on that.

If hiddenItems really is typed as ImageView, the better fix is to drop the cast rather than keep it or change it to a safe cast. A safe cast would add nullable handling that can never trigger. The index bounds and the hidden-state checks stay exactly as they are. Nothing else needs to change, and existing behaviour tests for lock detection and reveal alpha should still pass unchanged.